The tween calls in the payment promotion screen use unreadable factory names, Tween.O1 and Tween.t2, which makes the intro animation hard to follow. They should read as the familiar "from" and "to" tween factories, matching the renaming being done across the other worlds.

The intro animation here builds an EntitySet of title, word and button. It tweens the set with Tween.O1 on type 205 for 0.2f from -entitySet.getHeight(). When that completes, its callback starts a Tween.t2 on the button with type 303, also 0.2f, toward 1. O1 and t2 say nothing about direction, so a reader cannot tell that the first call slides the set in from an offset and the second tweens the button to its target. Callers elsewhere are moving from t2 to Tween.to and from the d_2 type to Tween, so I am renaming the two factory calls here to Tween.from and Tween.to.

I am leaving j2 as it is in this file. Other files have a mix, with some already on target and some still on j2. Both names seem to resolve for now, so the target rename can land separately. Behaviour should stay identical: same types, durations, values and callback chaining. A quick check is to run the screen and see that the set still slides before the button animates.